The YouTube URL helper used to validate a recipe's video link has a name that says the opposite of what it returns. The recipe edit and configure screens show the "invalid video" error when it returns true, so the code reads as if valid links were rejected. The name should match the behaviour, and the behaviour should stay the same.

Right now `Utils.isValidYouTubeURL` returns true when the trimmed text is non-empty and contains none of the YouTube watch-URL strings. Its own doc comment says this, and adds that a null URL throws. `RecipeEditActivity` and `RecipeConfigureActivity` both call it after checking that `getRecipeVideoURL` is non-empty. When it returns true, they switch to the second pager page and show `error_upload_recipe_video`. So the runtime result is correct, and only the name is misleading: anyone reading the condition would think valid links trigger the error.

I could invert the return value and negate it at each call site. That changes logic in several places to fix a naming problem, and it is easy to get wrong. Renaming the method to `isInvalidYouTubeURL` keeps the body and both call conditions exactly as they are. I still need to search the project for any other callers so nothing refers to the old name. A test should pin down that a string containing a watch URL gives false and arbitrary non-YouTube text gives true.